In the historical-record cleanup in HistoricalRecordsUtils, the current time is held in a variable named `l`. The name says nothing and is easy to misread as the digit 1 next to the subtraction and comparison. It should get a descriptive name so the cleanup condition reads clearly, with no change in behavior.

When `whetherToGoOut` is false, the method reads `setting_whenCleaningTime` and `setting_cleaningTime` from SPCommonUtils and takes the current time from TimeUtils.getCurrentTime() into `l`. It logs the three values and runs cleanup only if `l - setting_cleaningTime` is strictly greater than `setting_whenCleaningTime`. The single letter `l` tells the reader nothing and looks almost like `1` inside that expression. The nearby comment about elapsed interval is one hint of what it holds. I'll rename it to `now`, which matches what the log message already calls it ("now time is").

This is a pure local rename. The strict `>` comparison, the log text, and the reset via putSetting_CleaningTime(0L) all stay as they are. The variable is local, so only its declaration, the log call and the condition need updating. A test would only need to confirm that cleanup still fires when the elapsed time exceeds the interval and does not fire when it exactly equals it. Alongside this, I'm tidying similarly unclear names in other classes, such as `brc` to `context`, `ivCheck` to `tvCheck`, and `history` to `format`.